In the GS078 display holder, every bind adds another scroll listener to the same RecyclerView. Once the holder is rebound, several listeners run on each settle and save the page more than once. Each bind should leave exactly one active page-saving listener, whatever the number of binds.

Right now, the bind path in DisplayHolderGs078 calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener every time. That listener waits for SCROLL_STATE_IDLE and then saves the snapped page. The RecyclerView lives as long as the holder, and holders are recycled and rebound, so these listeners pile up. Each stale one still holds the state from its own bind. When scrolling settles, all of them fire, which repeats the save work and may write values based on an older bind's data. Clearing every listener on the RecyclerView would also remove any listener added somewhere else, which is too broad. I'll instead keep a reference to the listener this holder added and remove only that one before adding a new one.

On the first bind the reference is null, so there is nothing to remove. A test should bind the same holder several times, trigger a scroll that settles to idle, and check that the save logic runs exactly once, using the latest bind's data.